The nested factory interfaces that the view models expose for DI go by a jumble of names. MyTaskListViewModel calls its factory AssistedFactory, others use Factory or ViewModelFactory, and some repeat the view model's own name. The injectors that hand these factories to fragments and activities have to follow whichever name each view model uses. I want each injector to reference its view model's factory under the view model's current name, so the code is consistent and keeps compiling.

Right now MyTaskListFragmentMembersInjector is typed throughout against MyTaskListViewModel.AssistedFactory. That covers the provider field, the constructor, the static create method, and injectViewModelFactory, which assigns the fragment's viewModelFactory field directly. MyTaskListViewModelFactoryImpl implements the same interface and returns it from createFactoryProvider. Once the nested interface is renamed to MyTaskListViewModel.Factory, every one of these references has to follow. The fragment's viewModelFactory field probably needs the same type change too, and I still need to check that.

This fits what is happening elsewhere. ProjectMembersViewModelImpl.ViewModelFactory and AutomationsViewModel.AutomationsViewModelFactory are becoming Factory. The renames do not all go one way, though. RecurringTasksViewModel.AssistedFactory becomes RecurringTasksViewModelFactory, and MyPersonalChecklistViewModel.Factory becomes MyPersonalChecklistViewModelFactory. So I simply follow whatever name each view model now declares rather than forcing one pattern.

The field names stay as they are: viewModelFactoryProvider, and the injectViewModelFactory method. Only the types change, so callers of the static create and inject methods only need their argument types updated. Behaviour does not change at all. The bar for this is that the module compiles, and the existing fragment injection test still injects a non-null factory. Any other users of MyTaskListViewModel.AssistedFactory probably need updating as well.